The shared order test support class has a text-lookup helper, textShown, that no test uses any more. Also, the doc comment on openOrderCenter is vague about how the order center is opened. I want the dead helper gone and the comment to state plainly that the screen is launched the way the Home tile launches it, with no extras.

textShown walks a view tree recursively and returns true when some shown TextView's text equals the given string. Nothing in this class calls it. It is package-static, so subclasses in the same package could still reach it. Before deleting it I need to search the test sources for callers. If one turns up, I either keep the helper or point that caller at an existing lookup such as text(View, int). Once it is gone, the ViewGroup and TextView imports may be unused. That still needs a check, because other helpers in the file, like text(), may still need them.

I'm also rewriting the javadoc on openOrderCenter. It should say that the activity is launched as the Home ▸ more ▸ 订单中心 tile does, with no intent extras, and that the method waits for the first tab. That tells subclasses they get the default entry state and not a deep-linked tab. The code itself stays the same: logIn followed by launch(OrderCenterActivity.class). No new test is needed. The existing order tests compiling and passing is enough to show nothing still depended on the removed helper.